The indoor-maps API client ignores the port of the configured server. Every request is built from just a scheme, a host and a path. So when the app's server setting points at something like a local or staging instance on a non-standard port, the SDK still calls the scheme's default port and fails to reach it. The SDK's default endpoint also has to follow the app's configured indoor-maps server URL rather than a fixed address. Requests (sign-out, token exchange and all the data calls) should go to the full configured origin, port included.

Right now `Api` keeps three static pieces of server configuration, `serverScheme`, `serverHost` and `serverApiPath`. It reads them once from the account manager in its static initializer. Each request method then builds an `HttpUrl.Builder` with `.scheme()` and `.host()` and adds path segments. Because the builder is never given a port, OkHttp falls back to the scheme's default. A server on any other port cannot be reached, however the account manager is configured.

The cause is that port is simply not part of the configuration model. On the account manager side, the fallback branch currently hardcodes "https", a fixed host and "v1/". I plan to change it to parse the app's configured indoor-maps URL through `ServerUrls.getIndoorMaps()` and take the scheme, host, path and port from the parsed `HttpUrl`. Once a port can come from that URL, `Api` has to carry it through, or the new information is thrown away at exactly the point where requests are built.

The approach mirrors the existing fields. I'll add a static final `serverPort`, read it from `accountManager.getServerPort()` next to the others, and call `.port(serverPort)` on every builder. That covers the two auth endpoints, which use `addPathSegments` without `serverApiPath`, as well as all the API-path ones. One alternative the code suggests is to store a single base `HttpUrl` and derive each request with `newBuilder()`. That would be cleaner, but it would change how every method composes its path and query, and the current explicit field style is used uniformly. Adding one more field keeps the change mechanical and easy to verify method by method. The main risk is missing a builder, since roughly thirty call sites repeat the same pattern. I need to go through every `new HttpUrl.Builder()` in the class, including the several `directions` variants, `distances`, `search` and `parse-url`.

Edge cases first. When the caller supplies an explicit scheme and host, the account manager sets the port with `HttpUrl.defaultPort(scheme)`. That preserves today's behaviour for that path, but it also means a custom host cannot carry a custom port unless that setter is extended later. `HttpUrl.Builder.port()` rejects values outside 1–65535. If `getServerPort()` ever returned 0, which is an uninitialised int field, the `Api` static initializer, or the first request build, would probably throw. So I have to confirm that both branches of the account manager's setup always assign the port before `Api` is loaded. An unexpected scheme would make `defaultPort` return -1, so that is worth a check too. For the derived path, `encodedPath().substring(1)` strips the leading slash, so a configured URL ending in "/v1/" gives "v1/", which matches the old constant.

Elsewhere, any other classes that build URLs against the same server by hand probably need the same port treatment. `ServerUrls` has to exist and return a parseable URL; that should be confirmed in the data/network module. I also need to check whether cache keys derived from request URLs change shape now that a non-default port shows up in them.

A test should verify two things. With the account manager configured from a URL that has an explicit port, such as a mock web server, a representative data call and the auth sign-out call must hit that port with the expected path, and the data call must also carry the `api_key` query. With a default https configuration, the built URL must show no explicit port and otherwise stay as it is today.